The BooleanSerializer and its sibling primitive serializers are built on odd local types, Response2, PrimitiveDescriptor and TextStyleSlot.SLOT_H, that don't match kotlinx.serialization. They should implement the library's KSerializer contract with proper primitive descriptors, so they fit in with the rest of the serialization code.

Today BooleanSerializer implements Response2, and its static descriptor is a PrimitiveDescriptor named "kotlin.Boolean" whose kind is TextStyleSlot.SLOT_H. That kind name says nothing about booleans. Its relationship to the library's kinds is unclear, and the same confusion runs through the Byte, Float and String serializers, each with its own unclear slot constant. I want BooleanSerializer to implement kotlinx.serialization.KSerializer and type its descriptor as SerialDescriptor. The descriptor should be built with PrimitiveSerialDescriptor and PrimitiveKind.BOOLEAN.INSTANCE, which needs imports for KSerializer, PrimitiveKind, SerialDescriptor, Decoder, Encoder and PrimitiveSerialDescriptor.

I keep the serial name "kotlin.Boolean" as is, because formats and schema checks probably match on it. I'm changing the sibling serializers the same way rather than leaving a mix of interfaces. The deserialize, serialize and getDescriptor signatures in the rest of this file still need a look, so they line up with Decoder, Encoder and SerialDescriptor. A test should check that the descriptor's serialName is "kotlin.Boolean" and its kind is PrimitiveKind.BOOLEAN, and that true and false round-trip.